The test suite repeats itself. MenuTest and PlayTest each open with the same three steps to start the MIDlet and push past the splash screen. MenuTest has two nearly identical private pixel-colour counters. The shared Phone helper can only read a single pixel, and StartTest uses that. New play and sound tests need to reach the menu, start a given level, and count a colour inside part of the screen. These helpers should live in one place so every test gets there the same way and a fix only has to be made once.

Right now MenuTest's @Before calls Phone.start(), sets the game's "lastSplashTime" to zero through reflection, and calls game.update() so the splash gives way to the menu. PlayTest's @Before does exactly the same. MenuTest also carries countYellow and count. Both fill an int array with image.getRGB and count pixels whose low 24 bits match a colour; countYellow only hard-codes 0xffff00. Phone itself offers only pixel(image, x, y), which reads one masked pixel.

The upcoming PlayTest cases need more than the menu. They want to be dropped straight into a level past its transition, and to look for a key's colour in the HUD strip at the right edge. SoundTest needs the same entry point. Copying the three-line menu setup and a counting loop into each of these tests would spread the duplication further. So I'm moving them into Phone. toMenu() will do the start, the splash reset and the update. play(level) will call toMenu, then game.beginLevel, then finishTransition. count(image, color, x, y, w, h) will count matches over a rectangle, and a two-argument overload will cover the whole image.

The rectangle overload makes pixel redundant. A one-by-one area returns 1 when the pixel has the colour and 0 otherwise. So StartTest's check becomes an assertEquals of 1 on count over that single pixel, instead of comparing a read colour, and pixel can go. The catch is that a failing assertion no longer reports the colour it actually found, only 0. I accept that for one small helper instead of two. The mask with 0xffffff stays, so alpha still never affects a match. The scan stride becomes w instead of the image width, which is correct for a sub-area with an offset of 0.

In MenuTest, atTheMenu shrinks to Phone.toMenu(). Both private counters go away, and every call site switches to Phone.count with the colour spelled out, including 0xffff00 for the yellow check. The assertions themselves must stay the same. There must still be yellow on the first frame and the same amount two paints later, and the state must be 2 after the transition. Cheese 0xf5d442 must appear while scrolling and disappear on LEFT, and blue must be visible back at the entries. If these still pass, the helpers behave exactly like the loops they replace.